Across the TP client components, every error dialog is opened with `cajMen.mostrar(objMen, (short)10)`. The hard-coded 10 is a magic number. It means the box shows only an accept button, but nobody reading the call can tell that, and if the framework ever changes its button codes these calls could silently show the wrong buttons. The wanted outcome is that every such call in this component's validation methods names the framework's own constant for the accept-only button set. The same should hold in the sibling TP components. Behaviour must stay exactly as it is today.

The validation methods here are `validarElemento`, `validarMcr`, `validarMct`, `validarObjeto` and `validarValidacion`. Each follows the same pattern and calls a service. If `mensajeVta.getCderror()` is non-zero, it builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, wraps the error code with module "TP" in an `AqObjMensaje`, shows it with `mostrar(objMen, (short)10)` and returns -1. In the `AqObjMensaje` catch branch, each method builds a parentless `AqCajaMensaje` and shows code 99 from module "AE" in the same way, again returning -1. That gives ten call sites in this file, all passing the literal short 10 as the button-set argument.

The problem is readability and coupling. The meaning of 10 lives in the framework, not here. A reader has to go find out that 10 means a single accept button. If the framework ever renumbers its options, these literals would quietly show different buttons. The `gnp.ae.aplicacion` package already provides `AqCtes`, and I'll use `AqCtes.ACEPTAR` as the named value. I still need to confirm that its type matches the short parameter of `mostrar`. If `ACEPTAR` is a short constant whose value is 10, the swap changes nothing at runtime. If it is an int, the call won't compile against a short parameter without a cast or an overload, so I have to check the declaration before touching anything.

I considered a local private static final short in this class, or a helper such as `mostrarError(objMen)` to fold the repeated three lines. A local constant would just copy the framework's knowledge into yet another place, and it would drift the same way the literal does. A helper is tempting given how repetitive these methods are. But it would change the structure of many blocks across many files, and some sites use a parented box while others don't. The goal is only to replace the magic number. So I keep each call as it is and change only the argument, plus the import of `gnp.ae.aplicacion.AqCtes` at the top.

Edge cases are few because the control flow doesn't change. The return values stay -1, the message codes stay as they are (the service's `getCderror()` with "TP", or 99 with "AE"), and so does the choice of parent window. The `Exception` catch branches after each `AqObjMensaje` catch are outside this work and I leave them alone. I should make sure I catch every occurrence, including the oddly indented ones in `validarMcr` and `validarMct`, so none of them keeps the literal.

The same pattern exists across the package and beyond. It appears in the date-range classes, the list dialogs (`TPDialogoListaEstructuras`, `TPDialogListaMCT`), `TPPanelBusquedaAgrupacion`, `TPTreeDisenoTarifa`, the dependency panel, and a class in `gnp.tp.cliente`. Some of those call `mostrar` directly with a caught `AqObjMensaje` rather than a newly built one. Each needs the import and the same substitution. A search for `(short)10` and `(short) 10` with varying spacing should find the rest. A comment in the cliente class says the 10 is passed on as it stands, and it should still be read against the new argument.

For testing, UI dialogs are awkward to exercise, but the key fact to pin down is small. A unit assertion that `AqCtes.ACEPTAR` equals 10 and has type short guards the equivalence. A manual check should trigger a service error in one validator and confirm the box still shows only the accept button and the method returns -1.